The hypertension follow-up note test for four drugs checks only the drug lists after saving. It never confirms that the height loaded into the form when it opens survives the trip to the drugs page and back and ends up in the saved note. A regression there would go unnoticed. The test should pin this down.

The test fourDrugsOnEachDrugPageReachSaveAndSteppingBackSavesEachDrugOnce opens the form and goes straight to the drugs page with toDrugsPage(). It then fills drug fields, steps back and saves. It asserts only that hbpDrugsList and hbpDrugsAdviceList each hold 4 entries. The height field hfn_shengao is probably filled from data that loads asynchronously after open(). If the test moves on before that happens, it races the load. Any check on height would then be flaky.

So I first wait until hfn_shengao reads "170", before navigating. After saving, I assert that the saved JSON's "height" is "170". This ties the value shown on screen to the value that gets persisted, through all the page switching. I use waitUntil, not a fixed delay, to match how the other tests here handle asynchronous loads.